Each exchange's API service is currently a fixed property on its factory object, so the factory has no say in when or how the service is built. The factory should control that by handing the service out on request, and every exchange must keep working afterwards.

Today WhiteBIT reads RetrofitFactoryWhiteBIT.retrofit directly in two places: the order book request and the candlestick request. Each rewrites the pair, for example "btc/usdt" into "BTC_USDT", then awaits the response and reads its body. The other exchanges use the same pattern, including VCC, Indoex, Bione, HBTC, Ascendex, Tokok, HotcoinGlobal, Bitmart, XthetaGlobal and XT. Once the factories stop exposing a plain property, every call site has to switch to getRetrofit() in the same change, or the project will not compile.

A property with a custom getter would have spared the callers. An explicit getRetrofit() call makes it clear that the factory may do work per access, which is probably the point. Whether it caches an instance or builds a new one each time still needs a look in the factories. Building a new one per call could add cost on frequent polling. The pair rewriting, intervals and timestamp arguments stay the same. A test should confirm that both WhiteBIT requests still send the uppercase underscore symbol and the same interval and timestamp through the service they obtain.